The settings test suite has no coverage of the share-app screen. Nothing checks that tapping the WeChat or QQ share entry when neither app is installed tells the user so, instead of failing silently or crashing. That guard should be locked in by a test.

The settings test suite already drives activities through Robolectric and asserts on results and extras. Nothing in it exercises ShareAppActivity. That screen offers sharing through WeChat and QQ, and on a device without those clients the user should get a toast saying the client was not found. In the Robolectric environment neither package is installed, so the test environment itself reproduces the missing-client case with no extra setup.

I'll add one test that builds ShareAppActivity with setup(), clicks tv_appShareWeChat and checks that the latest toast reads "未检测到微信". It then clicks tv_appShareQQ and checks for "未检测到QQ". Checking the latest toast after each click keeps the two messages from being confused. I'm assuming the activity's install check returns false under Robolectric, so I should confirm it doesn't need any other setup. The test also depends on those exact strings staying in the activity. I use the fully qualified class name because ShareAppActivity probably isn't imported in this test class.